Restoring a save slot reads back whatever object types are in the file, so a slot that holds anything other than plain save data, such as a map containing a File, is still built into live objects and handed to the game. Restore should refuse such a file and return null, as it already does for other bad files. Writing a backup has its own problem: it writes straight over the existing save, so a failed or interrupted write can lose the player's last good save. Streams are also left open when either operation fails.

Today `backup` serializes the slots into a byte buffer, encrypts it and streams the result straight into the `FileOutputStream` for the file from `remoteSave()`. `restore` decrypts the whole file into memory and wraps it in a plain `ObjectInputStream`, so every class named in the stream is looked up and built. Both methods open a `BufferedOutputStream` or `BufferedInputStream` inside the try and close it only on the success path. If anything throws first, the catch prints the trace and returns, and the stream is left open.

Save data is made only of maps of strings, numbers, booleans and byte arrays, so restore only ever needs a short, known set of classes. I will override `resolveClass` in an anonymous subclass of `ObjectInputStream` and check each descriptor name against a fixed list: the three map types, `String`, the boxed primitives, `[B`, and `java.lang.Number`. `Number` has to be there because resolving `Integer` or `Long` also resolves their superclass descriptor. A name outside the list throws `InvalidClassException`. The existing catch already turns any exception into a null return, so a foreign class ends up the same way as a corrupt file, and the class is refused before anything is built from it. Checking the restored map's values afterwards would not be enough, because by then the objects already exist. A `TreeMap` carrying a custom comparator will now be refused too. I think that is fine, because the backup path probably never writes one, but it is worth a glance at how the maps are built.

For backup, the cause of the lost save is that the target file is truncated the moment the output stream opens. Instead I will write to a sibling file, the save's path plus ".tmp". Only after the cipher output is complete and the stream is closed do I `renameTo` it onto the real file, and I return the result of that rename instead of a flat true. If encryption or writing fails partway, the old save stays where it was. If the rename itself fails, backup now reports false, which is more honest than before. A failed attempt can leave a stale ".tmp" beside the save. The next backup simply overwrites it, so I will not add cleanup. Rename replacing an existing file is what I expect on the device's filesystem. If it turns out not to, backup would report false every time, so that needs checking.

For the leaks, I will declare the buffered stream before the try and close it in a finally through a small static `close(Closeable)` helper. The helper ignores null and prints any `IOException`, so a close failure cannot hide the method's real result. On the success path the stream has already been closed once. A second close should be harmless, and any exception from it is caught inside the helper anyway.

The other streams, meaning the byte-array streams and the object streams over them, live in memory and need no such care. I will leave them as they are, as I will the cipher setup and `crypt`. New imports are needed for `Closeable`, `InvalidClassException`, `ObjectStreamClass`, `Arrays` and `List`.

The test should write a slot that otherwise looks like a valid save, using the same marker key the good saves use, but with an extra entry holding a `java.io.File`, and then assert that `restore` returns null. Placing it right after the existing null-restore checks keeps the corrupt-file cases together. The later backup round trips still confirm that ordinary saves made of strings and numbers get through the class list and restore normally.